Replies from the realtime server often reach the app's message stream twice. A webMethod reply that matches no known case, and any reply that isn't a webMethod reply, gets emitted once up front and again later. Subscribers then react twice; in a group chat, one tap on call can apparently dial the conference twice. Each reply should be delivered to listeners exactly once.

Right now, in the RealtimeAPI reply handling, every reply with no method and params goes out on messageObservable as a GenericMessage wrapping realTime.dictionary. The code then routes the same reply by id. That routing emits the same GenericMessage again in three places: the else of the webMethod branch chain, the tail of the non-webMethod path after the chatSentRequest bookkeeping, and a trailing ?: run when the id lookup yields nothing. The existing comment even admits the double emission. Any subscriber that does something per message fires twice, and that probably explains a single call tap producing two dials.

I could drop the early emission and keep the later ones. But then the replies handled by specific webMethod branches would lose their generic emission, and they currently get exactly one. Keeping the single up-front emission and deleting the three later ones gives one emission per reply everywhere. The id routing keeps its side effects, such as BritedexApi.chatSentRequest.onNext(id), and the comment should describe the new once-only behaviour.

The call-from-chat test should open the group chat, tap call once, let things settle for a moment, and then assert that the dialled list contains exactly "1102" followed by "confdial86", with no extra entries.